The dashboard's card function for a single menu record is called SavingsRow, even though it draws a menu tile and has nothing to do with the owner-only savings sheet. Callers have to note that "SavingsRow" means the menu tile. Give it a name that says what it draws, so the dashboard code is less confusing to read and maintain.

In DashboardUi, SavingsRow takes a MenuItem record, an index and an onClick, and draws a full-width clickable card for that menu record. The file header already lists it next to RevenueRow as a card for a menu record. The name probably comes from the savings sheet that sits right after the menu grid, and it misleads readers. Callers such as SavingsRowRestart and RevenueCardLambda even carry comments explaining that SavingsRow is "the menu tile". I'll rename it to MenuTile. That name matches what MenuItemLambda's header already calls it, and it describes the behaviour.

Only the name changes. The signature, the restart group key and the $changed/$dirty handling stay as they are. Every caller has to switch over: the restart class, RevenueCardLambda and MenuItemLambda's kind-0 branch. Their comments need to drop the "(the menu tile)" note, and MenuItemLambda's header should point at DashboardUi.MenuTile instead of HomeWidgets. I'm leaving the SavingsRowRestart class name alone for now. There is no behaviour to test beyond the build compiling with no remaining references to SavingsRow.